The horizontal over-scroll detector handles scrolling back toward zero badly. A large reverse delta pushes the offset past zero to the other side, and the child gets none of the leftover scroll. Also, if the return-to-zero animation is cancelled, over-scrolling stays disabled for good. The offset should stop at zero, the excess should go to the child, and over-scroll should always become available again.

In the pre-scroll handler, when the sign of the current offset times the sign of `available.x` is -1, the whole delta is added to the offset and reported as consumed. The comment even spells out the result: an offset of 30 and a delta of -50 leaves -20. So a single fast reverse swipe overshoots into an over-scroll in the opposite direction, and the child gets none of the leftover scroll. I want to consume at most the magnitude of the current offset. Coercing `available.x` into the range from minus to plus `abs(getOverScrollOffset())` does that. Because the signs already differ, the consumed part lands the offset exactly on zero at worst, and the rest is returned as unconsumed for the child. Zero offsets and zero deltas still return `Offset.Zero` early.

In `animateOverScrollToZero`, `canOverScroll` is reset only after `animate` returns. A cancellation mid-animation throws, which skips that reset. Wrapping the animation in try/finally fixes it. The other detector class needs the same two fixes. Tests should check that offset 30 with delta -50 consumes -30 and ends at 0, and that cancelling the animation restores `canOverScroll`.